The payment wall dialog cannot get what it needs from the app's dependency module. Its view model, the payment header's view model and their two interactors have no bindings, so opening the wall fails when these are resolved. The wall should open, keep its URL across recreation, and show the header's title and price once the pending order supplies them.

Today the module registers the payment success view model and the payment error interactor, but nothing for the wall. The dialog fragment obtains TordaRiaViewModel and PaymentHeaderViewModel through `viewModels { factory }`, using an injected ViewModelProvider.Factory. That factory probably resolves from Koin, so any missing binding fails at resolution. I am binding TordaRiaInteractor and PaymentHeaderInteractor to their Impl classes with the same arguments PaymentDependencyFactory uses. I register both view models as plain factories rather than through a separate view-model DSL, because the fragment goes through the shared factory. I use fully qualified names, probably to avoid clashing with imports already in the module.

TordaRiaViewModel needs a SavedStateHandle, since the wall's URL lives in the owner's saved state. I take the CreationExtras from the first parameter and call createSavedStateHandle. This assumes the shared factory passes the extras as the first parameter, and I still need to check that it does. The header view model gets null for the SDK mode and the security mode. Its title and price then stay empty until the pending order provides them. A test should confirm that the module resolves all four bindings, that the wall's state survives recreation, and that the header begins with no title.